The head-icon loading in the teacher introduction live list is written against image-loader calls and classes with unclear short names (c_2, h_2, e_2, f_2, l). No one can read or safely change it, and it has to match whatever the build links to. I want the same request expressed through the image library's regular public API and the project's usual dp conversion, as the other teacher and menu adapters are getting. Behaviour must stay the same: a cross-faded, center-cropped 60dp head drawable attached to the name text.

Today TeacherIntroduceLiveAdapter builds its head request through a chain of unclear names. c_2.D(mContext) starts it, .a("") loads, .E1(c_2.n()) sets a transition, and .k(new h_2().K0(new l())) applies options with a single transform. Then .g1(new e_2<Drawable>(...)) delivers into a target sized by AppUtils.floatDpToPx(60), and f_2 is the transition type in onResourceReady. The sibling adapters use the same pattern, and there l paired with n becomes CenterCrop plus CircleCrop. So l here is probably CenterCrop. That means this file gets a single center crop and no circle, and I keep it that way rather than copying the siblings' two-transform setup.

I rewrite it as Glide.with(mContext).load("") with transition(DrawableTransitionOptions.withCrossFade()) and apply(new RequestOptions().transform(new CenterCrop())). It goes into a CustomTarget<Drawable>, and onResourceReady takes Transition<? super Drawable>. The imports move to the public packages. For the 60dp size I switch to DisplayUtils.dp2px, the same as the other adapters, so every file sizes the same way. I still need to confirm it gives the same pixel value as floatDpToPx, rounding included. The AppUtils import probably stays if something else in the class uses it; that needs a look. CustomTarget needs onLoadCleared, so I have to check that this anonymous target implements it, as TeacherheadAdapter does.

The bounds logic in onResourceReady stays as it is: the drawable's minimum size, so the compound drawable draws. The load source is still an empty string here, so the request will probably fail every time. That is existing behaviour I don't touch. A test should confirm that the class compiles against the public API, and that a successful load sets the bounds and attaches the drawable to tv_Head.